When the device's animator duration scale is set to zero, the slide message still tries to animate in. With animations off, it may not appear properly or may stay hidden. In that case the message should just show immediately and hide after its delay, as it already does when transition and window animations are both off.

Right now SlideMessageView reads TRANSITION_ANIMATION_SCALE and WINDOW_ANIMATION_SCALE, both defaulting to 0f. Only when both are zero does it skip animating: it sets isVisible to true and launches a coroutine on the lifecycle scope that waits duration plus 300 before continuing. The "Animator duration scale" developer setting is never checked. When it is 0 but the other two aren't, the code takes the animated path. Property animators then finish instantly or behave oddly, and the slide doesn't play as intended.

I'll also read ANIMATOR_DURATION_SCALE and treat zero there as "animations disabled". I'll default it to 1f, not 0f, so that a missing setting doesn't force the fallback. I'll keep the existing pair check as it is and add the new check with a logical OR. That leaves the fallback path itself untouched. A test should cover four cases: only the animator scale at zero takes the no-animation path, both other scales at zero still take it, all nonzero scales still animate, and an absent animator setting is treated as enabled.